Our view setup code is full of explicit casts on the result of findViewById, such as (RecyclerView), (ImageView) and (ViewGroup). Since the generic findViewById infers the target type, these casts are noise, trigger lint "redundant cast" warnings, and can force extra imports. Remove them in the main fragment's page setup, and across the other screens, without changing behaviour.

In MainFragment, each page gets a FilterBar built from view.findViewById(R.id.filter_bar_content), cast to ViewGroup, and view.findViewById(R.id.filter_fav), cast to ImageView. The RecyclerView is also looked up with an explicit cast. Because findViewById is generic and infers its return type from the assignment or parameter, the casts add nothing. Dropping the ImageView cast leaves the ImageView import unused, so that import goes too, assuming nothing else in the file refers to it. I keep the FilterBar callback, the favsFilter update and the ordering before updateFilterBarForPosition exactly as they are.

One edge case matters. Inference only works when the target type is concrete. For the FilterBar constructor, the parameter types have to be unambiguous, so I should check for no overloads that would make the call ambiguous once the casts are gone. The same cleanup applies in MainActivity, TeamsFragment, DateSelectorView and PushFragment. In TeamsFragment, getCallback() must already return something with showFragment, or its casts can't go. This is a pure refactor, so a build with lint plus the existing UI behaviour serve as the check. There is no new logic to test.